Opening the control center's controls setting screen currently starts the control center service even when the control center is switched off. That leaves a service running that the user never enabled. When the control center is off, opening this screen should start no service.

Right now ControlCenterControlsSetting calls bindService with BIND_AUTO_CREATE in onCreate every time, and it calls unbindService in onDestroy every time. Binding with auto-create brings ControlCenterService up, so just visiting the controls list starts it even with pref_enable_control_center false. The fix is to bind only when that preference is true, which is how the comment says the button settings already behave. I'll keep the result of bindService in a bound field and unbind in onDestroy only when it is set. Otherwise an unbind with no matching bind would probably throw. Storing the return value also covers a bind that fails. Reloading the controls list doesn't depend on the binding, so that stays unconditional.

The test registers a ControlCenterBinder for the service component so that a bind would succeed. It then sets up the activity with the preference unset and asserts that there are no bound service connections. The existing test that starts the service first should still see the list update.